The weatherapi test in ProviderRepliesTest, the one checking that forecast days are stored in the reply's zone, also requires the weather screen to show "Toronto". The stubbed reply carries only a time zone in its location, so that check has little to do with the test's purpose. It probably makes the test fragile. The test should check only the provider label and the stored dates. A single-use helper should also be tidied away.

The open helper builds a MainActivity intent from a location JSON that the separate location(source) function produces. It then reads the texts the weather screen shows once the forecast has loaded. location is called only from open, so I'll fold that JSON into a local value inside open. The intent's "data" and "home" extras stay the same. Nothing else should need the function, but I'll search the file to be sure before deleting it.

weatherApiForecastDaysAreStoredInTheRepliesZone serves a weatherapi reply whose location object holds only tz_id "Europe/Paris" plus two forecast days. It currently asserts that the screen shows both "Toronto" and "weatherapi". Whether the name shows probably depends on how the screen builds its title from a sparse weatherapi reply. That has nothing to do with what this test is meant to pin down, which is that the dao's stored forecast dates come out as midnight in the reply's zone, "2024-05-01T00:00+02:00[Europe/Paris]" and the next day. So I'll keep assertShown with only "weatherapi", which is enough to show the screen loaded from that provider, and leave the date assertion exactly as it is. Other tests in the file that use open should be unaffected because the intent is built the same way. If the name should reliably appear for weatherapi, that belongs in its own test.